Code that reads the day/night mode preference ("KEY_IS_DAYMODE") calls differently named accessors on BaseApplication, for example getBoolean in some places and getBooleanPreference in others. The list fragment's swipe-refresh theming should read the mode through the same single preference accessor the rest of the app now uses, so that callers stay consistent and the code builds.

Today configSwipeRefresh in BaseListNoCacheFragment calls BaseApplication.getBoolean("KEY_IS_DAYMODE", true) twice. The first call picks the progress background colour, white or night_white. The second picks the spinner colour, text_blue or night_text_blue. The other callers are being moved to one generic BaseApplication.get(key, default), including the getBooleanPreference calls in TopicDetailActivity and the getBoolean calls in several other classes. If this fragment keeps calling getBoolean, it breaks once that accessor goes away, or it keeps a second way of reading the same preference. So I swap both calls for get with the same key and the same true default. The day/night choice and the colour resources stay exactly as they are.

The default of true must carry over, so that a missing preference still means day mode. It also matters that get, called with a boolean default, gives back a boolean, since the ternary needs one. A quick check should confirm that the spinner colours in night mode are the same before and after. Other files that change along with this one, such as RecommendGameFragment, also rename getUserId to getUser_id.